Resetting ad state between tests leaves banners cached from earlier tests in place, so a banner can show without ever being loaded. Only one banner test class guards against this itself. Every test that resets ad state should start with no cached banners.

Today `AdTestState.reset()` clears the interstitial and app-open managers' per-key maps and callbacks and blanks the slots' ad ids. It does not touch `BannerAdManager.INSTANCE`. `AdBannersTest` works around that in its own setup: right after calling reset, it clears a dozen of the banner manager's collections, among them `adsByKey`, `keyStates`, `tagStates`, `retryTasks` and `retryTasksByObject`. Any other test that relies on reset still inherits banners cached by an earlier test.

I'm moving that clearing into `reset()` itself, keeping the same list of collections, and deleting the copy and its import from `AdBannersTest`. That keeps one place that defines a clean ad state, so a new test can't forget it. Doing the clear inside `AdTestState` rather than adding it to each test's setup follows how the other managers are already handled there. I should still check whether the banner manager has other per-unit state outside that list. A test should pin down that a banner test following one that cached a banner shows nothing until a load happens.